The recommended-users navigation adapter sizes its avatars and row padding through utility classes with unclear names (o000O_2.OooO(), o0ooOOo_2.OooOo0o(...)). Nobody can tell at a glance that these mean screen width and dp-to-pixel conversion, so the layout math is hard to review or adjust. I want the adapter to read plainly, using the project's normally named screen and size helpers, while the avatar size and padding stay exactly as they are today: square avatars at a third of the usable width and the same per-row padding.

In its convert logic the adapter sets the avatar's LinearLayout width to (o000O_2.OooO() - o0ooOOo_2.OooOo0o(44)) / 3. It sets left and right padding of o0ooOOo_2.OooOo0o(4) on root_lay. Top padding is o0ooOOo_2.OooOo0o(50) when helper.getAdapterPosition() is 0 or 2 and o0ooOOo_2.OooOo0o(10) otherwise, and bottom padding is o0ooOOo_2.OooOo0o(10). The nearby comments name OooO() and OooOo0o only by their scrambled names and do not say they mean a screen width or a dp-style size conversion. The utilcode package also has ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I am switching to those so the intent shows directly in the code.

I am not inlining DisplayMetrics math or adding a local helper, because that would duplicate what the library already gives. I am keeping the arithmetic, the divide by 3 and the position check exactly as they are. The catch is equivalence: I still need to check that OooO() really returns the full screen width and not, say, the app-usable width, and that OooOo0o truly converts dp to px with the same rounding. If they differ, the avatars would shift by a few pixels. The position-based top padding still depends on adapter position, so it will move when items move. I am leaving that alone.

Other files that still import o000O_2 or o0ooOOo_2 probably need the same swap, and the stale comments here that name the old calls should be updated. For a test, I would bind items at positions 0, 1 and 2 on a fixed-size screen and assert the avatar width equals its height, equals a third of the screen width minus 44dp, and that the top padding is 50dp or 10dp according to position.